The statistical functions such as RANK, FREQUENCY, STDEV and MEDIAN still go through the old argument-collector calls and an evaluate signature that carries a dataCol parameter. They need to be brought in line with the revised BaseFunction/ArgumentCollector contract so they compile and evaluate consistently again.

RANK's evaluate override still declares int dataCol between dataRow and valueType. It obtains its collector through getArgumentCollector(wb) and loads the reference argument with setSingleArg(row, args[1], 0, 0) before calling evaluate() for the data array. The base contract is changing. The dataCol parameter disappears from the evaluate signature, the collector is fetched with getFirstCollector, and a single argument is supplied with setArg. With that change this override would no longer override anything and would fail against the @Override annotation. It is a mechanical migration, so I keep the same row, the same args[1] and the same 0, 0 flags and don't change any ranking logic.

RANK never used dataCol, so dropping it is harmless here. The same migration is needed across the siblings: FREQUENCY, STDEV, MEDIAN, MAX, MIN, XNPV, XIRR, TRIMMEAN and STDS. The remaining callers should probably be checked by compiling the whole project. A test should pin down that RANK returns the same positions as before for ascending and descending orders, including when there are ties and when the target is missing from the data.